The list adapters keep their LayoutInflater in a field named listContainer. This includes the nearby jiujie adapter, the jiujie adapter, the message adapter and the generic user-row adapter. The name suggests a container of views, not an inflater, so readers misread what the field holds. Give it a name that says what it is, and use that name the same way across all these adapters, with no change in behaviour.

Today NearbyJiujieApapter builds a LayoutInflater from the context in its constructor. It stores it in listContainer, and getView calls listContainer.inflate on R.layout.nearby_jiujie_item_img_layout when convertView is null. The field's comment calls it a view container, but it is only the inflater. JiuJieAdapter, MessageAdapter and UserRowAdapter repeat the same pattern with the same misleading name. I want the field to be called inflater in all four, so the name matches the type and the usual Android idiom.

This is a pure rename of a private field. Within each class, only the declaration, the assignment in the constructor and the inflate call in getView need to change. Because the field is private, nothing outside these classes can depend on its name. Subclasses of the abstract UserRowAdapter can't reach it either. I'll leave the comments and the ViewHolder logic alone. Behaviour stays identical, so no new test is needed beyond checking that each adapter still compiles and still inflates its rows.